In the PDF day-table code, the variable that holds the index of the "total" (Gesamt) column is called `columnCount`. It is not a count at all. It is COLUMN_COUNT + 1, the position of the total column. The name misleads anyone reading or changing the table layout and could lead someone to use it as a loop bound. Please rename it so the name says what it holds. The generated PDF must stay exactly the same.

In this table-drawing method, `columnCount` is set to COLUMN_COUNT + 1, and a comment above it already says it is the index of the total column. Every use passes it as the column argument to `calculatePoint`. That covers the header cell for `totalText`, the bolus and basal totals inside the `configVO.isInsulineUsed()` branch, the BE total on row 2, and each medication's summed value from `mediCountingMap`. So the value is a column position, and the name reads like a size. That clashes with the constant COLUMN_COUNT right next to it.

I'll rename it to `totalColumn`, which matches both the comment and the "Gesamt Spalte" label. I considered adding a class-level constant instead. That would change the code's structure for something that only needs a clearer name, and the value is derived from COLUMN_COUNT locally anyway. A pure rename is the smallest change and cannot alter any arithmetic. The initializer stays COLUMN_COUNT + 1 and every call site keeps the same argument.

The variable is local, so every reference to it sits inside this method. I'll change each one together so nothing still points at the old identifier. I should check that no other local in this method is already called `totalColumn`. Since behaviour doesn't change, the test to keep is one that renders a day with insulin enabled and some medications, then confirms the total column values land in the same cells as before.